When a signed-in user launches the app and a splash notice has already been loaded by the main screen, the launch screen should show that notice rather than jump straight to the main screen. Pressing the skip control should then open the main screen and close the launch screen. Today nothing tests this path.

The existing launch tests cover a signed-in user with no notice, where LaunchActivity starts MainActivity right away. They do not cover the case where notices are already preloaded. In that case the launch screen should stay on the splash, and the skip button is the user's way out. I want a test that pins this flow down so a regression would be caught. I am only adding a test here. Whether the production code already behaves this way still needs a check when the test runs.

The test signs in through TestBackend and preloads a notice with NoticePreloader.preloadNotices(0, 10). It then builds LaunchActivity and asserts that Screens.started finds no MainActivity yet. Next it clicks R.id.tv_jump and asserts that MainActivity was started and that the launch activity is finishing. For this I need to import R and assertNull. I should confirm that tv_jump is the skip view in the launch layout.